The bid confirmation popup has two ways to confirm an amount. Each one repeats the same decision about where the bid goes: quote-event rows post to the quote-event bid endpoint, regular-event rows go to the regular bidding endpoint. If someone changes one copy and forgets the other, the two confirm paths will route bids differently. Separately, every row bind writes the shared star-state field even though the star tap already reads it fresh from the tapped row. Please tidy both up so that bidding and shortlisting behave exactly as they do now.

In `onBindViewHolder`, every bind sets the adapter-wide `isclicked` field from `vehicleList.get(position).get("watchList")`. A comment there admits that the field is shared and gets overwritten on each bind. The star's `onClick` then reads `isclicked` again from the tapped row's own entry before it uses it. So the value written at bind time is overwritten before the click handler ever looks at it. It only makes the field look per-row when it is not.

The bidding popup has the same kind of duplication. One confirm path dismisses `alertDialog` if it is showing. The other path does the same, but only inside a branch where `userInput` is non-null, and it logs "nulllllllllllll" otherwise. Both paths then run the same if/else on `vehicleList.get(submitquote.getPosition()).get("eventType")`. For "quote" (case-insensitive) they clear `VEHIVLE_ROOM_API` and call `executeServerReq()`. Otherwise they clear `VEHICLE_ROOM_REG_API` and call `loadRegularVehicleRoom(submitquote.getAuctionListId())`. The only thing keeping those two copies in sync is care.

I'll move that branch into one private method that both confirm paths call. Each path keeps its own dismissal and null-check logic in front of the call. The comment that explains the quote and regular routing becomes the method's doc comment. I'm not merging the two click handlers themselves, because their guards differ: one checks `isShowing()` before dismissing, and the other only proceeds on non-null input. Folding those together would change when a bid gets sent. The helper reads `submitquote` and `vehicleList` at call time, exactly as the inline code did, so which row it resolves stays the same. If `eventType` is missing for a row, the helper still fails on `equalsIgnoreCase` just as the inline code would. I'm leaving that as it is, because this work is meant to be a pure restructure.

For the star, I'll remove the bind-time assignment and carry its explanation into the comment on the click handler. That comment will say that `isclicked` is one field for the whole adapter, which is why the handler reads it from the tapped row. Before removing the assignment, I still need to check the rest of the adapter for any other reader of `isclicked` that might rely on the bind-time value, for example code that sets the star's initial drawable or something in `executeStarRequest`. If there is such a reader, it should take the value from `vehicleList` directly and not from the field.

Tests should pin down routing through both confirm paths. A quote-event row must end up calling `executeServerReq` with `VEHIVLE_ROOM_API` set to false. A regular row must call `loadRegularVehicleRoom` with the row's auction list id and `VEHICLE_ROOM_REG_API` set to false. A null `userInput` on the second path must send nothing. For the star, binding several rows and then tapping a row that was bound earlier must flip the icon according to that row's own `watchList` value, not the value from the last row bound.